Contact photos in attendee avatars are decoded with ImageView.setImageURI, synchronously on the main thread, every time an avatar is bound. In a scrolling attendee list this can stutter. Photos should load off the main thread through the app's image request manager, with the placeholder shown until each one arrives.

Right now loadAvatar sets the placeholder and then, when photoUri is not empty, calls setImageURI with the parsed Uri. That decodes the full contact photo right away on the calling thread, which is the UI thread when binding list rows. It also does no caching and does not handle a recycled view being rebound to another contact. The app already has an image request manager, so I'll route the load through it. I'll get a manager for the context, load the Uri, pass the same placeholder, and target the view. Empty photoUri still shows just the placeholder.

To get managers I need a RequestManagerRetriever. Creating one per call would likely defeat its per-lifecycle bookkeeping, so I'll keep a single private instance in the companion object. I'm constructing it with null; I still need to check what that argument means. Tests should cover both cases: the placeholder always appears, and a load is requested only when photoUri is set.